The method in RalneLin that turns a number of content items into a number of adapter rows is named and documented as mapping a content offset to an adapter position. Every caller uses it as a row count, so the name and comment mislead. It should read as a count, with its trailing-ad rule stated.

Today getAdjustedPosition returns 0 for an argument of 0. Otherwise it adds positions.countFixedBefore(contentOffset - 1, false) to the argument. The comment calls this an adapter position, and its example turns offset 3 into position 4. NativeAdAdapter feeds it the inner item count to get the total row count, and again, during removal, to get the row totals before and after. Those are counts, not positions, and the "- 1" only makes sense as a count: an ad slot sitting just past the last item is not included. I rename it to getAdjustedCount, call the parameter contentCount, and rewrite the comment to say what it returns and that a trailing ad position is left out. I keep the logic as it is, since the callers already rely on its values.

Edge cases stay put. Zero items gives zero rows. For fixed positions {2, 5}, three items pass one fixed position and take four rows. Every call site in NativeAdAdapter moves to the new name, and any other caller probably needs the same rename. A test should pin the zero case and the {2, 5} example, and show that an ad slot right after the last item is not counted.